The paid-data fragment with the "same TCM" chip list no longer fits the project's current dependencies. It still imports the old support-library GridLayoutManager, a BasePresenter from a package the app is moving away from, and a chip-row callback type whose origin is unclear. The chip layout is also built with single-letter builder calls nobody can read. The fragment should compile against AndroidX and the chips layout manager's public builder API, and lay out and centre chips exactly as it does now.

When the same-TCM list is not empty, the fragment shows the title and the RecyclerView. It then builds a ChipsLayoutManager through a chain of calls named a, b and d. The arguments are 3, true, a lambda cast to ChipRowListener that returns getChipGravity(itemPosition), 1, 1 and true, and the chain ends in a(). The imports come from android.support.v7, com.reny.mvpvmlib.base and da. The other PayData fragments (ZGL, ZWJB, CXQ, CYCP) are being moved off the same imports at the same time, so this one has to move too or it stops compiling.

I'm replacing the chain with the library's named builder: newBuilder, setChildGravity(3), setScrollingEnabled(true), setGravityResolver, setOrientation(1), setRowStrategy(1), withLastRow(true) and build(). I keep every argument value and the call order, so the layout should be unchanged. The lambda keeps calling getChipGravity, now cast to IChildGravityResolver. I'm keeping the cast, like the sibling fragments do, because it keeps overload resolution unambiguous. GridLayoutManager moves to androidx.recyclerview.widget and BasePresenter moves to app.net. The mapping from each short call to its named method is my reading of their position and argument types, so I'll check it against the library's signatures. Passing raw ints such as 1 for orientation and row strategy is still fragile; named constants would be clearer, but I'm leaving the values exactly as they are.

To test it, I'll open this fragment with data that has same-TCM entries. I'll check that chips wrap into rows, that each row is placed the way getChipGravity decides, that the last row is handled, and that the list scrolls. I'll also check that an empty list still leaves the section hidden.